Tapping the splash ad crashes the app when the ad has no url, or when no installed app can open its url. In those cases the tap should simply do nothing, and the countdown should carry on so the user still reaches the app normally.

Right now the click listener on mAdImageView builds an ACTION_VIEW intent from adData.getData().getUrl() and calls startActivity without any checks. If the url is empty or null, the intent is useless. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught inside the listener, so it takes down the splash screen.

I want two guards. The first is an early return when TextUtils.isEmpty reports the url is empty; that covers both null and "". The second is a try/catch around startActivity for ActivityNotFoundException, which covers odd schemes or devices without a browser. I prefer catching to calling resolveActivity first, because a pre-check still leaves a small race and may be affected by package-visibility rules; the catch is the reliable signal. Swallowing the exception is fine because the countdown is independent and keeps running. For tests, a tap with an empty url and a tap on an unhandled url must both leave the activity alive and still navigating when the countdown finishes.